Several tests need a signed-in user. Some copy the sign-in steps on the login screen, and others write a made-up user straight into the session. The tests should reach the signed-in state the way a real person does, through one shared way of signing in, so they exercise the real login flow and stop duplicating setup.

In MainActivityTest, the driver sign-in test launches LoginActivity through AppHost.launch. It calls LoginActivityTest.signIn with the driver credentials and then waits with waitForFrames until AppHost.nextStarted returns an intent. Only after that does it check the target class. SplashActivityTest takes a different route: it builds a UserModel by hand and puts it in SessionPreferences with setLoggedIn. DriverSignUpActivityTest deserializes the backend's rider JSON with Gson into the session. So the tests use three different ways to get a logged-in user, and two of them skip the login code entirely.

I am moving the sign-in-and-wait sequence into AppHost as a helper that returns the next started intent. This test then asserts that the returned intent's component is MainActivity. I think a helper is better than making every test call LoginActivityTest.signIn directly, because the waiting step is easy to get wrong each time it is copied. The splash test then signs in as the driver and as the rider. DriverSignUpActivityTest launches from the intent the rider's login produces and builds its session from the activity. With that, the Gson and RuntimeEnvironment imports in those files become unused, which is the cleanup I expect. The tests should pin down that a driver login routes to MainActivity and a rider login routes to DriverSignUpActivity.